Once a dialog from the dialog stack has been shown and dismissed, the same dialog is offered again the next time the stack advances, so it keeps coming back and the dialogs queued under it never get their turn. Each queued dialog should be shown once, after which the next one appears.

In `invokeNextDialog`, `runSynced` checks that the stack is not empty, no dialog is current and nothing is blocked, then takes `dialogs.lastItem()` and emits it to `mutableCurrentDialog`. It only reads the last entry and never takes it out. When the current dialog is cleared and the stack advances again, the same entry is still on top, so it is emitted again. The Timber line already says "POP->", which suggests a pop was meant. I'll use `removeLastOrNull()` inside the same synced block, so the check and the removal happen together. The null-tolerant form is a guard against the emptiness check and the list getting out of step. After this, `lastItem` is probably unused in this file, so I'll drop its import.

The logged stack now leaves out the popped item. Anything that relies on the shown dialog staying in `dialogs`, such as a re-show after rotation, still needs a look. A test should push two dialogs, then show and dismiss each one, and check that each is emitted exactly once, in last-in order.